RoutesMainActivity holds the fragment it finds for each tab in locals named f0, f1 and f2. The only thing tying each name to its tab is the number, and the same names appear both in the restore path after recreation and in the tab-switch switch statement. Reading or changing this code means keeping track of which number maps to which fragment class, and that invites mistakes. I want these locals named after what they hold, with no change in behaviour, to match the same kind of naming cleanup going on elsewhere in the project.

Today, when savedInstanceState is not null, onCreate looks up three fragments through getSupportFragmentManager().findFragmentByTag, using each class's simple name as the tag. It stores them in f0 (FragmentLoadRoutes), f1 (FragmentRoutePreviews) and f2 (FragmentLoadTracks). Whichever of them is non-null gets its callbacks set again, so a pick in a restored fragment still reaches the new activity. The tab-switching switch statement repeats the same lookups under the same three names, each declared in its own case. There, the result only serves as a null check that decides whether to create and add a new fragment, named f, and set its callbacks before replaceFragment runs.

Nothing is functionally wrong here. The problem is readability. f0, f1 and f2 carry meaning only through their position, and that position happens to match tabPosition 0, 1 and 2. A reader has to cross-check the cast on each line to know what a variable holds. That matters most in the restore block, where FragmentLoadRoutes and FragmentLoadTracks both go to setRouteLoadCallbacks. A slip between f0 and f2 there would compile fine and fail quietly. I'll name them routesFragment, previewsFragment and tracksFragment, after the class each one holds. Elsewhere in the project, Map2dFragment is getting the same treatment (bRequestingUpdates, tapResult, recalcDialog), so this keeps the style consistent.

I considered pulling the repeated findFragmentByTag-plus-cast into a generic helper, since the same lookup appears six times. That changes structure rather than names, though, and it would widen a rename into a refactor I'd then have to justify on its own. I also thought about renaming the inner f in each case. I'm leaving it: it is short-lived, it is the fragment about to be added, and it sits right next to the call that supplies it, so its meaning is obvious. Renaming the outer locals to something descriptive also helps set them apart from f.

Scoping needs a check. The case labels in the switch share one block scope in Java unless each has braces. Today f0, f1 and f2 are distinct, so they don't collide. My new names are also distinct from each other and from f, so that still holds. The restore block sits in a separate scope from the switch, so reusing the same names in both places is fine, just as reusing f0 was. I also need to check that nothing else in the method or class already declares routesFragment, previewsFragment or tracksFragment. If a field with one of those names exists, a local would shadow it. That would compile, but it would be confusing, and I'd rather catch it now.

Nothing outside this file refers to these locals, because they are method-local, so no other code needs to change. The tags passed to findFragmentByTag and addFragment stay as each class's getSimpleName(), and the callback wiring stays identical. Saved state from before the change still restores correctly.

For testing, there is no new behaviour to pin down. It should be enough that the build passes and that existing behaviour holds. Rotating the device or otherwise recreating the activity on each tab should keep the selected tab from mSelectedTabPosition. After restore, picks in the routes, previews and tracks fragments should still reach the activity. Switching between tabs should reuse the existing fragments rather than adding duplicates.